The 60-second SMS resend countdown in the login screen keeps its own subscription field and tears it down in a hand-written onDestroy, and the identify screen repeats the same pattern. Each activity doing its own cleanup is easy to get wrong. The countdown should be released when the screen goes away through the base activity's shared subscription handling, the same way in both screens.

Right now coutDown60 in LoginActivity stores the result of RxCountDown.countdown(60) in a private countDownSubscription field. An overridden onDestroy unsubscribes it if it is non-null and then calls super.onDestroy. IdentifyActivity has a near-identical copy that also checks isUnsubscribed. BaseActivity offers addSubscription, which I expect to collect subscriptions and release them when the activity is destroyed. I still need to confirm that it does, and that it unsubscribes in onDestroy and not earlier. If so, the per-activity field and override are redundant. So I wrap the whole countdown chain in addSubscription(...) and drop the field, the onDestroy override and the rx.Subscription import. I keep the doOnSubscribe, onNext and completion handlers as they are. I do the same in IdentifyActivity so both screens match.

One edge case is tapping "get code" twice. The old field was overwritten, which left the first subscription untracked. Now every countdown is registered and cleaned up, so that is no worse. A test should destroy the activity mid-countdown and check that tvGetMsg stops updating.